The game's per-frame render logic has grown hard to read. Some conditions test the same flag twice, some branches are written as "? false : true" instead of a plain negation, some lines call getClass() on a value and throw the result away, and one subtraction multiplies by 1.0. None of this changes what the game does, but it hides the real rules for look-backs, king kills, tiger reactions and the poisoner's drink. I want these spots rewritten so each condition reads as what it means, with gameplay, saved counters, sound and vibration staying exactly as they are.

Right now the render loop in GameRenderer holds several constructs that do nothing or say things in a roundabout way. The look-back guard checks physics.isSpawning, then !physics.isHit twice, then the world, idle and fadeTime tests. The king-kill path calls Preferences.getInstance().getClass() before both the read and the write of the "total_king_killed" counter. The caught branch calls getClass() on the cast king entity and on Vibrator.getInstance(). The chase branch subtracts renderer.scale * 1.0F from fadeTime. The tiger and poisoner branches wrap a compound condition in "? false : true".

None of these is a behaviour bug on its own. They are noise, and they make a reader stop and ask whether the doubled isHit was meant to be some other flag, or whether the ternary hides a mistake. The tiger block even carries a comment sentence whose only job is to explain that the ternary negates the test. That shows the form is getting in the way.

Each rewrite has to give the same result. Repeating !physics.isHit in a pure && chain is idempotent, so dropping the second copy changes nothing. Multiplying a float by 1.0F gives the same value, so fadeTime minus renderer.scale is exactly what the old expression computed, and the comment's numbers (scale 1.5, fadeTime 30, 20 frames) still hold. For "(X) ? false : true" I write !(X) and keep the inner expression untouched. I considered pushing the negation inward with De Morgan to get a flat list of positive and negated flags. It would read more naturally, but it is easier to slip on, especially in the poisoner line where the first term is already negated. Keeping the original grouping under a single ! is mechanical and easy to check. I shorten the tiger comment so it no longer talks about the ternary but keeps the description of when the tiger reacts.

The getClass() removals need more care than the rest. On a cast, getClass() does a null check. In the caught branch the same branch has already written caughtHandled through that cast on kingActor.entity, so a null would have failed before this point, and dropping the call is harmless there. For Preferences.getInstance() and Vibrator.getInstance() the question is whether getInstance itself does work: lazy setup that getPrefs() or the static vibrate() depend on. I probably expect them to be plain singleton accessors, but I still need to check both before I remove the calls. If either one sets up state, I keep an explicit call. Only the discarded getClass() goes.

Along the same lines, GameSession holds two locals, app and game, that both point at GameApp.instance. I fold the offerContinue and alternatingAds computation onto game and keep the forcedAd comment with it. The order of evaluation and the flags read stay the same, so the ad and unlock choice does not shift.

For tests, I want the decisions pinned down rather than the syntax. A look-back should start only when spawning, not hit, the world is neither stopped nor idle, and fadeTime is above zero. Each king kill should raise the stored counter by one, starting from 1 when the key is missing. During a chase with no ad shown, fadeTime should drop by exactly scale per frame. The tiger should react only when the player is hit or standing and the tiger is not stunned, killing, done or busy. The poisoner's drink track should reset only when the player is hit and the enemy is not sleeping, stunned or drinking. Running these against both forms and getting the same truth table is the check that the cleanup is sound.